Drag-to-reorder and swipe-to-dismiss in the RecyclerView lists call ViewHolder methods by short, unclear names like g() and e(), which do not match the support library's public API. The callback should use the library's public methods so it compiles and behaves as intended.

SwipeDragCallback's onMove compares source.g() with target.g() to refuse moves between rows of different types. When they match, it passes e() of both holders to listener.onItemMove and returns true without checking the listener's result. onSwiped hands viewHolder.e() to onItemDismiss. Judging by the comments, g() means the item's view type and e() the adapter position. The ViewHolder API names these getItemViewType() and getAdapterPosition(), so I'll call those and keep the logic unchanged: refuse moves across view types, report true whenever types match, and dismiss by adapter position. I'll update the comments that mention g() so they talk about view types.

The activities that own the ItemTouchHelper need the same treatment. They should use startDrag and attachToRecyclerView, take RecyclerView.ViewHolder parameters, and use EventBus's @Subscribe. The callback's other overrides probably use similar names and still need a look. A test should drag a row onto a row of another view type and get false, drag within the same type and get onItemMove called with both adapter positions, and swipe a row to get onItemDismiss with its adapter position.